EmojiExistsCheck builds its count query through opaque short-named types (g0_2, plus unused imports from ph and se) instead of the Room API it actually relies on. Readers can't tell what the code calls. It should read in terms of the real library types without changing behaviour.

Right now run() casts the repository's dao to EmojiCollectionDaoImpl and acquires a query from g0_2 with "SELECT COUNT(*) FROM emojiCollection WHERE url = ?" and one argument slot. Then it binds null or the url. That acquire-with-argument-count shape is RoomSQLiteQuery.acquire, so I'll reference RoomSQLiteQuery directly. The SQL text, the slot count and the null-binding branch all stay as they are. The imports of k_2, r0_2, h_2 and l_2 from ph and se don't seem to be used in the parts I'm touching. I'll drop them, but I need to check the rest of the file to confirm nothing still refers to them before deleting.

This is the same cleanup happening elsewhere: Database_Impl moving to InvalidationTracker and RoomOpenHelper, and the permission checks moving to ContextCompat. So I'm keeping to direct type substitution and not reworking the query into a DAO method, which would change structure beyond the goal. A test should pin down that run() still returns the count for an existing url, zero for a missing one, and handles a null url.